In the table tap handlers of ANZSViewModel, the local sets that hold the ids of the shapes and table cells about to be selected are called actionMenuForSlide and actionMenuForCell. These names suggest action-menu state, but the sets are only ever written into selectedShapesList and cellSelectedList or passed to ShapeSelected. Anyone reading or changing the selection logic is misled about what the values mean. The locals should have names that say they are selected shape ids and selected cell ids. Behaviour must not change at all: same emissions, same order, same state.

Several branches of the table view-event handling build the next selection the same way. The table tap branch, the cursor-mode cell tap, the shape-mode cell tap, CornerBoxTap and AddCellCellSelectedList each copy the current selectedShapesList and cellSelectedList into mutable sets. Most of them clear the sets, add the tapped shape or cell ids, and then either accept a new editorStateStream value or call performAction with ShapeArrangeAction.ShapeSelected. In the AUXILIARY_SHAPE path of the first branch the shape set is not cleared, so the tapped table is added to the current selection. In AddCellCellSelectedList only the cell set is cleared, and the shape set is just read for its size and first element. In every case the locals are called actionMenuForSlide and actionMenuForCell.

The problem is the names. They do not reflect what the data is. Nothing in these branches treats the sets as an action menu. They become selectedShapesList and cellSelectedList, or the argument to ShapeSelected. The misleading part is that actionMenuStyle and contextPopupVisibility sit right next to them in the same code, so a reader can easily think the sets hold menu entries or drive the popup. The comments around the code already speak of selection, and the names should match.

I'll rename them to selectedShapeIds and selectedCellIds, matching the state fields they feed. Only locals change. Field names in currentSlideState stay the same, so the data class, the observers and the ShapeSelected signature are not touched. I also thought about folding the repeated copy, clear and add pattern into mutableSetOf(shapeId) or a small helper. That would be tidier, but it changes the code's shape and mixes a refactor into a rename. In AUXILIARY_SHAPE mode the clear is conditional and the existing selection must be kept, so a blanket simplification could quietly change behaviour. I'll keep the statements as they are and change only identifiers.

Edge cases come down to doing the rename completely and consistently. In the shape-mode cell tap branch the old order was: clear the shape set, declare the cell set, clear it, then add to both. Each clear and add must move to the matching new name, with no swap. In AddCellCellSelectedList the guard that checks size == 1 and that the first element equals viewEventType.shapeId has to read the shape set, and the forEach has to add into the cell set. The AUXILIARY_SHAPE branch must keep skipping the clear and still call SelectionTypeCursorToShape before adding parentId.

Every declaration is local to its branch, so nothing outside this file refers to these names, and no other file needs to change. The renamed locals should not shadow anything in the enclosing scope. They are new names, so that is probably fine, but the compiler will confirm it.

No new tests are needed, since no behaviour changes. Existing tests on these handlers should pass unchanged. They should cover a table tap outside AUXILIARY_SHAPE, which yields a single selected shape with cells cleared and the popup hidden. They should cover a cell tap in Cursor mode, which emits two states in order, the first in Shape mode. They should cover CornerBoxTap, which selects only the table and clears cells. They should also cover AddCellCellSelectedList, which emits nothing when the tapped table is not the sole selected shape. If any of these lack coverage, that is worth adding while I'm here.